The product_definition_relationship subclasses, CMake_from_usage_option among them, still hold the relating and related product definitions in fields named a3 and a4. The matching attribute descriptors are named a3$ and a4$. These names say nothing about what they hold and do not match the descriptive names of the other fields. We want meaningful names for both attributes, used the same way in every subclass.

Today setAll in CMake_from_usage_option either clears a3 and a4 with unset_instance when it is given no complex value, or reads positions 3 and 4 of entityValues[1] into them through getInstance, passing the descriptors a3$ and a4$. getAll writes them back to the same positions. The fields around them already have descriptive names: id, name and productDefinitionRelationshipDescription. Only these two instance references keep index-style names. That makes the subclasses hard to read and makes it easy to mix up which one is the relating side. I'm renaming to relatingProductDefinition and relatedProductDefinition. The descriptors follow the existing naming pattern, productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute.

This is a pure rename. The positions (3 and 4), the partial-value index, and the unset path all stay as they are. The fields and descriptors are probably declared in CProduct_definition_relationship, so the declarations there need to be renamed as well. Every subclass that touches them has to follow: CAssembly_component_usage, CAssembly_component_placement_link, CLinear_array_placement_group_component_link, CProduct_material_composition_relationship (which reads index 0 rather than 1), CLaminate_group_component_make_from_relationship, and probably others. Doc comments that mention a4 should be reworded too. The compiler will catch any missed reference. A round-trip test should check that setAll followed by getAll keeps both instances at positions 3 and 4 without swapping them, and that the null path leaves both unset.